The date picker only shows the next five or six months, so a day about half a year ahead is not there, and people who book maintenance that far out cannot pick it. At least for starts from the later months of the year, the last month the picker offers can fall before the month that contains the day 180 days from today, and on the 1st of a month the picker stops a month earlier still. The picker should always include the month containing the 180th day from today, including on the 1st.

The month list in DateSelectActivity is built by hand, one branch per starting month. Each branch adds the current month, then a fixed run of following months. It adds one more month only when `day` is not "01", because of the rule in the comment that a start on the 1st leaves out the last month. Take a start in December. The list runs 12, 01, 02, 03, 04, plus 05 if the day is not the 1st. A day 180 days after mid-December falls in June, so it is missing. A day 180 days after 1 December falls in late May, and on the 1st the list ends in April, so that month is missing as well.

The cause is that every branch is one month short. The branches for mon==9 through mon==12 and the branch just before them have the same layout. In each I move the run along by one month. The month that was optional becomes always present, and the next month becomes the one that is left out on the 1st. That keeps the "01" rule from the comment and gives every branch one more month. I could rewrite the whole thing as a loop over a Calendar that adds months until it passes today plus 180 days. That would be cleaner, but it would change how every branch builds its strings, including the year rollover done with Integer.parseInt(year)+1. I would rather keep the existing pattern and make a small, matching edit to each branch.

For the edge cases, I check the worst day in each month. A start late in the month needs the optional month. A start on the 1st does not need it, because the 180th day still lands inside the last month that is always added. Month lengths vary, so I check this against the exact strings for the December and September branches. I also need to look at the `else` branch and any branches for earlier months. They may have the same shortfall, and the fix should cover them too.

The test in MaintainTest should open the date selector and compute today plus 180 days. It should then assert that a MyCalendar child titled with that year and month ("年…月") exists, alongside the existing check that the day two days ahead can be selected.